The download window is out of step with the list view and window host APIs it uses. It refreshes rows, sets up the divider, footer and background, resets the list, and reapplies the top page through calls that the shared widget classes probably no longer offer under those names. Other screens are being moved onto the same widget API. The download window should use that API and behave as before: rows update when tasks progress, finish or are restarted; the divider and list background follow the theme; and toggling the bottom toolbar takes effect on the page.

Right now DownloadWindow drives EditableListView through calls like refreshItem(-1), refreshItem(taskId), refreshItem(-2), resetState(), addDecoration, setFooterEnabled, setRefreshable and setBackgroundKeys. It also calls windowHost.showTopPage() after changing bottomToolbar.showBottom and showDivider. The other screens touched alongside this one swap similar calls for setResourceKeys, setWatermark and a plain adapter notify. So the cause is probably one naming mismatch across the codebase, and I am lining this file up with it rather than adding shims to the widget.

For row updates I use adapter.notifyDataSetChanged() everywhere. The list view's own refresh methods seem to be the unstable part, so going through the adapter is the most direct route. Both the per-task refreshes and the sentinel -1 and -2 calls become full refreshes. That costs more but is always correct, and the download list is small. The notifies stay inside the existing posted runnables, so threading does not change. The -1 case is still guarded by taskManager.hasPendingTasks(). After a restart, adapter.loadTasks() still runs before the notify.

For setup, the divider becomes setDividerEnabled(true) plus setItemInfo with the same ItemInfo, and the background goes through setResourceKeys. I am dropping setFooterEnabled(true) and setRefreshable(false), and in disable() the resetState() call. I still need to check whether EditableListView's defaults already give no pull-to-refresh and the footer this list expects, and whether any selection or edit state now survives a disable/enable cycle. For the toolbar toggle I switch to windowHost.refreshTopPage(). The comment above it still names showTopPage(), so I should update it and confirm that refreshTopPage really reapplies showBottom and showDivider.

A test should check three things. Progress and completion callbacks update the visible rows. A restarted task shows its new state after loadTasks. Toggling the bottom toolbar shows and hides both the bar and its divider. It should also check that the divider line and the theme_list_bg background appear, and that the list does not offer pull-to-refresh.